The IM engine class no longer builds against the current shared helpers. The logger, the app-context cache and the TIM prefix utility have been reorganised: the logger now takes its tag through `tag(...)`, the application context comes from `AppCache.getContext()`, and `TCUtils` now lives in the live app's utils package. This class still uses the old short names and the old package, so the IM module fails to compile. It should work with the helpers as they are now. Behaviour must not change: the same initialisation and the same error logging for every send.

Today the engine's init method hands the SDK config and the user-info provider to `IMInitialize`. It then calls `IMInitialize.getInstance().init(AppCache.a())`. Each of the many send paths builds its own `TIMValueCallBack<TIMMessage>`. Its `onError` logs "code: " plus the code and "msg= " plus the message through `LogUtil.a(logTag).e(...)`. The file also imports `TCUtils` from `com.galmeto.base.utils`.

All three of those references point at things that have moved or been renamed. The logger's tag factory is now `tag`. The context accessor on `AppCache` is now `getContext`. `TCUtils` now lives under `com.calrovel.live.utils`. Nothing about the IM logic itself is wrong. The class just no longer resolves against its dependencies.

I could put thin aliases back into the helpers so the old `a()` names keep working. That would leave the cryptic names in place and split every call site across two spellings. Renaming the call sites to the descriptive names is cleaner and matches what the sibling files are doing.

Another option shows up as soon as I look at the send methods. Every one repeats an identical anonymous error callback, and folding them into one shared callback would be tidy. But that is a separate refactor. I keep this change to the mechanical rename so it is easy to review and carries no behavioural risk.

The things that must not drift are small but real. `logTag` and the exact log text stay as they are, because anyone grepping logs depends on them. `init` must still receive the application context. `getContext()` should return the same object the old accessor did, and it must be populated before the engine initialises; that ordering still needs a check. The moved `TCUtils` has to keep its prefix behaviour, because the login path prefixes ids with `addImPrefix` and incoming messages strip them with `delImPrefix`. If the new copy differed, ids would silently stop matching.

Moving the import to `com.calrovel.live.utils` means the IM module must depend on code in the live app package. I still need to check the module build setup. If the IM module is a library the app depends on, this could create a circular dependency.

The same rename has to happen wherever these helpers are used. That includes `IMInitialize`, in its login logging and in the re-init after error 6208, and `IMManager`, in its group-creation retry and its big-group join logging, while its guild do-not-disturb flag reads and writes additionally switch to `SpUtil.getInstance`. It also includes `RoomMessageProcess`, which additionally switches to the `JsonUtil` and `MsgModel` it now uses. Any remaining `LogUtil.a(` or `AppCache.a()` calls elsewhere in the project also need to be found and changed.

A test should pin down three things. First, the module compiles. Second, init passes a non-null application context through to `IMInitialize`. Third, a failing send logs under `logTag` with the unchanged "code: … msg= …" text. A small check that `addImPrefix` followed by `delImPrefix` returns the original uid would guard the relocated utility.